Every network call in the app builds a brand-new Volley request queue. Each screen does this whenever it sends something, such as sending a message in SendMsgActivity. That wastes threads and cache setup on each call. All requests should go through one queue for the whole app.

Right now sendMsg in SendMsgActivity calls Volley.newRequestQueue(SendMsgActivity.this) on every send, and stores the result in mQueue. Every other screen does the same, including login, registration, payment, posting and balance, and a comment in MeActivity even notes that a new queue is created on every save. Each new queue starts its own dispatcher threads and disk cache. None of them is ever stopped, so repeated sends pile up dispatcher threads and caches.

The fix is for every call site to use MyApp.getQueue, passing the same context argument it uses today, and to drop the now-unused Volley import. The activities keep their mQueue field, so the code that adds requests stays the same. getQueue probably needs to build the queue lazily from the application context, so that no activity is retained. A test should check that repeated getQueue calls return the same instance and that a message still posts to api/msg/send.do.